The server addresses this client uses for the JSON, general and OTA endpoints are fixed in the SDK, so pointing the app at a different server means editing code. All three should come from the one server address the app configures at startup, so each build or environment can choose its own.

Right now the three lazy getters call SdkConfig.getJsonBaseUrl(), getBaseUrl() and getOtaBaseUrl(). Each Retrofit is built on first use and cached. SdkConfig is being reworked so the app fills in its base URLs at startup: the application's initSDK() builds the app, OTA and JSON addresses from one server value. SdkConfig then exposes them as Kotlin properties rather than getter functions. That means this client has to read SdkConfig.jsonBaseUrl, baseUrl and otaBaseUrl instead. I could keep getter-style wrappers in SdkConfig, but reading the properties directly is the natural Kotlin form and matches the other callers. PingUtility, for example, now reads SdkConfig.pingServers.

I am deliberately keeping the build-once caching, because the comment already states that a later URL change won't reach a cached instance. That holds if configuration happens once, before any request. What still needs a look is what SdkConfig does if a getter runs before initSDK(), for example before privacy consent. A test should pin down that, after initialising with a given server, each instance's base URL carries the matching app, ota or json path, and that repeated calls return the same instance.